Page composition fails when two pages of the same item type are composed concurrently, most visibly when no composition action is present. The actor name built for each page can repeat among live siblings, and Akka rejects duplicate names. Each page's composition actor must get a unique name so concurrent pages compose reliably.

Right now toActorName in AkkaCompositionService builds "page-composition-" plus the action id plus "-" plus the item type. When no action is present, the action id is the fixed "no_action" placeholder, so every page of the same item type gets an identical name. Even with an action, several pages of one type under the same action collide. The Javadoc already warns that actor names must be unique among live siblings. Creating a second live actor with the same name fails, so concurrent pages break.

I'll append a random UUID to the name. Other options are a counter or some page index, but I'd rather not count on CompositionPage exposing a stable distinct identifier. A UUID needs no shared state and its characters are valid in an actor name. I'll keep the readable prefix so logs still show the action and item type, and update the Javadoc to match. A test should create two pages with the same item type and no action at the same time and check that both compose without an invalid-actor-name error.